Every screen starts its intro tween with a bare tween type of 3, and a comment elsewhere has to explain that "type 3 drives x and y together." The call sites should name the tween type they use, so the animation code reads clearly and does not depend on a magic number.

The tween in tweenEffect on this screen moves particle from (-20, -30) to (0, 0) over 0.8 seconds with Bounce.INOUT. It passes the literal 3 as the tween type. MainScreen, WorldScreen, Levels_Screen and InfoScreen do the same, and MainScreen needs a comment to say what 3 means. The value is probably dispatched on in TweenParticle, the accessor registered for Particle, so I'll refer to a named constant there, POSITION_XY, and import it from com.game.base.

Keeping the int type means Tween.to's signature and the registered accessor stay as they are. I need to check that POSITION_XY is actually 3 and that TweenParticle's getValues/setValues still handle both x and y for it. Otherwise every intro animation quietly breaks. Targets, durations and easing stay the same. A test should pin down that tweening a Particle with POSITION_XY ends at the given x and y.